The composable lambda wrapper and the defaults object it relies on go by the opaque names a0.b_2 and a0.c_2. That makes the UI code hard to read and review. These holders should refer to them by clear, descriptive names, with their behaviour unchanged.

Right now SkippableContentHolder builds its static skipLambda once, in the class initializer. First it reads a0.c_2.a so that the defaults class gets initialised, then it wraps SkippableContentLambda.instance in new a0.b_2(-239682341, lambda, false). The same pattern shows up in SkippableIconHolder, MultiActionBlock, PurchaseSheetLambda and the two MainLazy* builders. Nothing is broken. The cryptic names just hide what the field holds and why the initialisation read is there.

I'll refer to the types as lambdas.ComposableLambdaHolder and lambdas.LambdaDefaults.MARKER, keep the key, the lambda and the false flag exactly as they are, and update the comment to match. I am not dropping the initTrigger read even though it looks unused: it forces class initialisation before the holder is constructed. Every call site moves together, and the other usages still need checking. A test should check that skipLambda is non-null, is the same instance on every read, and still carries key -239682341 with the false flag.